When the option list reuses a row for a different position, the recycled row keeps the option letter of the position it was first made for. Tapping it then grades the wrong letter. Each row should always carry the letter of the option it currently shows, so answers are graded correctly.

In PreviousQuizOptionAdapter.getView, the ImageView's tag is set to the option index only inside the branch that inflates a new row. When the list passes back a convertView, the holder is taken from the view's tag and the image and text are rebound for the new position, but the optionIndex tag still holds the old letter. The click probably reads that tag, so a reused row is graded as its earlier option. QuizOptionAdapter has the same fault, and its comment says the tag is what gets compared with choice.getAnswer().

The fix is to move setTag out of the inflate branch and set it from the current QuizOption on every bind, next to setImageDrawable. I make the same move in QuizOptionAdapter. The test should hand the row built for position 0 to getView for position 1. It then checks that the text now reads 乙 and that a click counts toward the option that row now shows, not toward the one it was first made for.